The loop that counts shader records in a theme's ucode stream reads awkwardly: it makes a redundant cast, stores the byte count from a read in a wider type than the read returns, and has an outdated comment. Clean it up for readability without changing what count is returned.

The counter reads the 8-byte header, then for each record takes the dword count from `hdrWord2` masked with `0x7fffffff`, turns it into a byte total, and reads that many bytes into `ucode` in chunks. A negative read ends the count early, so a truncated record is not counted. Two spots are noisy. `(long) ucodeWords * 4L` casts for no reason, because multiplying by the long literal already widens the product, and that is what stops 4 × 0x7fffffff from overflowing. `dis.read` returns an int, yet the result goes into a long `n`. I am dropping the cast, making `n` an int, and rewording the comment about reading past records. I am not switching to `skip`, because the existing comment gives a reason to read instead.

None of this should change behaviour. `skip -= n` still works with an int `n`. The `(int)` cast on `Math.min(ucode.length, skip)` stays within range, since `ucode.length` bounds it. Tests should pin down three things. A stream shorter than 8 bytes gives 0. A record cut off inside its ucode is not counted. A header with the top bit set in the count word still produces a non-negative byte total.